Failure handling around the many try/catch blocks does not go through one shared helper. SecurityGuard and several neighbouring classes each import a class named ResultUtils, but from different packages, and some call createFailure, others logFailure or ignoreFailure. Meanwhile the code tests results with instanceof kotlin.Result.Failure and facade.KotlinStdlib.exceptionOrNull, so the wrapped failure has to be exactly the Kotlin standard library's failure value. I want every one of these call sites to use the standard library's own Result helpers. That gives one consistent behaviour and removes the need for the scattered duplicates.

Right now SecurityGuard imports results.ResultUtils and calls ResultUtils.createFailure(th) in every catch block. Some calls assign the returned value to a local of type Object, such as wasSecure, filtering, encoded, stored, byName, canonicalTarget, extra and prefsResult. Others just discard it after things like window.addFlags(8192), keyStore.deleteEntry or editor.apply(). Right after the catch, the assigned locals are checked with instanceof kotlin.Result.Failure or passed to facade.KotlinStdlib.exceptionOrNull. On failure that picks a fallback: Boolean.FALSE for the saved flag state, null for the SecretKey or InetAddress, the absolute file instead of the canonical one, and fallbackValue for the encoded string.

The trouble is that this pattern only holds if createFailure returns a kotlin.Result.Failure, and here the helper lives in a package of its own. The sibling classes are worse. They import ResultUtils from results, app.util, app.results and app.result. In the repository writers, the same catch site calls logFailure and, in the widget provider, ignoreFailure. So there are probably four near-identical helpers whose contracts I cannot assume match. If any of them returns something other than the stdlib failure type, the instanceof checks silently stop picking the fallback.

The code already names kotlin.Result.Failure directly, so the simplest consistent fix is to call the standard library's kotlin.ResultKt.createFailure, which builds that exact type. I could instead pick one of the existing ResultUtils classes and point everything at it. That still leaves a project-local wrapper whose return type has to be trusted, and the callers would still be checking against a type they do not own. For the discard-only sites, createFailure is harmless: it allocates the wrapper and drops it, which matches "swallow and continue". ResultKt.throwOnFailure replaces ResultUtils.throwOnFailure at the top of the invokeSuspend methods, keeping the same name.

Edge cases are mostly about types. ResultKt.createFailure returns Object, and every local it is assigned to is already declared loosely enough, then cast after the instanceof check, so the casts such as (Boolean), (String), (SecretKey) and (File) keep their current shape. The keyCipher retry path in the token-encryption method checks exceptionOrNull(encrypted) != null. That needs a real stdlib failure to trigger the one-time key rotation, and the switch gives it exactly that. The catch blocks that call createFailure without using the result compile the same way with the new owner.

Beyond this file, every class that imported one of the ResultUtils variants needs its import and calls moved over. That covers the widget provider, the car library callback, the controller connector, the LRU cache evictor and the repository writers and clearer. Where logFailure or ignoreFailure were used, I replace them with createFailure. I should look at what logFailure actually did, because if it logged anything, that output goes away. Once no imports remain, the old ResultUtils classes can probably be deleted, but I need to search the whole project before removing them.

A test should pin down that each fallback path still triggers. If window attribute access throws, wasSecure is stored as FALSE. If getCanonicalFile throws, the containment check uses the absolute file. If intent.getStringExtra throws, it is treated as no token. If the first keyCipher call throws, the key is rotated once and retried, and when the retry also fails the result is the fallback. A small unit check that ResultKt.createFailure(th) is instanceof kotlin.Result.Failure also guards the assumption everything else rests on.